The registration e-mail step in the login flow types its navigator as the opaque G_2 and navigates through s_2.q with unexplained null and 6 arguments. This is hard to read and to trust. The step should use the standard androidx NavHostController and its plain navigate calls, keeping the same routes and URL-encoded e-mail, so it matches the other login and "more" screens.

Today EmailStepAction takes a G_2 called emailSender and, for kind 0, navigates to "register/verify_consent/?email=" followed by the URL-encoded e-mail. For any other kind it calls viewModel.advance() and goes to "register/activate_user/?email=" with the encoded e-mail. Both go through s_2.q(emailSender, route, null, 6). The trailing null and 6 probably just mean "no options, defaults", but the helper's name gives no hint of that. RegistrationComposableRoute builds this action with its own emailSender, and that class, RegistrationStepAction and NavigateAction are all moving to NavHostController. If this constructor kept G_2, the call sites in RegistrationComposableRoute would stop compiling, so it has to change in step with them.

I'll change the parameter type to NavHostController and call emailSender.navigate(route) with no options, which keeps the default behaviour without naming the helper. I keep URLEncoder.encode(email, "utf-8") so characters such as + or & survive in the query value. The stray EmailIdQuery.PARAMS and EmailIdParams.PARAMS expressions stay as they are. A test should check that kind 0 navigates to the encoded verify_consent route, and that any other kind calls advance() before navigating to the encoded activate_user route.